When someone copies a share command while the app is in the background, nothing happens once they switch back to the app. The command is only read from the clipboard in other situations, so the content's command dialog never appears. Whenever the app returns to the foreground, the clipboard should be checked again so that a command copied in the meantime opens its dialog.

Today the application class sets up the event bus and the behaviour collector, and it registers the application with AppForegroundTracker. It never listens for foreground changes itself, so a return from the background triggers nothing in the clipboard handling. The tracker already has an AppStateObserver interface with onForeground and onBackground. My plan is to make IntbeeApplication implement that interface, add itself as an observer right after registering, and on foreground post a clipboard-check event on the app-wide eventBus. The clipboard handler probably already subscribes to this bus, or it needs to subscribe to ClipboardCheckEvent, and I still need to confirm that. Posting an event keeps the application free of any dependency on the handler. onBackground stays empty.

One edge case is app startup. The first activity start may also count as a foreground transition, which would mean an extra clipboard check. The handler should tolerate that, and I need to check whether it deduplicates commands. The test has to start from a fresh process state. It resets the tracker's activityCount, copies a command made for another user, and then brings a screen such as MainActivity to the foreground. It should assert that a ContentCommandDialog appears.